The page-change listener for the guide screen switches on bare integers 0, 1 and 2 for the ViewPager scroll state. Readers have to remember what each number means. The switch should name the states it handles, with no change to when the guide finishes.

In onPageScrollStateChanged, the switch in GuiderPageListener compares paramInt against literal 0, 1 and 2. State 0 finishes the activity when the pager sits on the last item and userScrolling is false. State 1 clears userScrolling and state 2 sets it. The comment above the switch explains this with the same numbers, so the meaning lives only in that comment. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values. Using those names makes the cases self-describing. It also matches the parallel cleanup elsewhere, which replaces density, layout-param and log-level literals with their framework constants.

This is a rename only. The constant values equal the old literals, so the branches, the last-page check and the default case behave exactly as before. The comment still talks about states 0, 1 and 2 and probably needs rewording to use the names. A test should drive each state through the listener and check two things: IDLE on the last page with no prior SETTLING finishes the activity, and IDLE after SETTLING does not.